The surround-area measurement repository blocks still run on a custom EntityBox wrapper, which has different method names from ObjectBox's own Box. The bulk-save query for measurements should work directly against ObjectBox's Box, like the other repository queries, so the wrapper can be dropped.

PutSurroundAreaMeasurementsQuery is a Function3 over three boxes: the measurement box, the point box and the project box. It only uses the first one, handing the whole measurements list to putAll in a single call and returning Unit. The types come from database.EntityBox. The sibling query and remove blocks are being moved to io.objectbox.Box too, so this file has to follow. Otherwise its Function3 signature no longer matches the boxes the repository hands in.

The fix is mechanical. I change the import and all three type parameters on both the interface and invoke to Box, and call Box.put with the list, since ObjectBox overloads put for collections and has no putAll. I keep the single bulk call rather than looping over single puts, so the write stays one operation. An empty list still passes straight through. The comment still says putAll, so I should probably update it. I also need to check that the caller now builds real Box instances. A test should pin down that every entity in the list ends up stored and that an empty list leaves the box unchanged.